A customer whose dishes from one chef add up to exactly that chef's delivery minimum, such as 4.5 plus 5.5 against a minimum of 10, should still be able to choose delivery and go on to the address step. Today the cents of the dish prices are probably lost, so the cart can fall below the minimum and delivery is refused.

In getTotalDishesPrice, totAmt is an int, and at least the delete path writes it back with a cast, (int) (totAmt - ind_price). If the add path does the same, 4.5 then 5.5 becomes 4 and then 9, which is below a minimum of 10, and deliveryCheck is cleared. That add path still needs a look, and the running total should keep the cents. The same method has other faults. The minimum is read through selPosition, the row bound most recently, rather than through the chef being totalled. totAmt is also shared across chefs. Reading the minimum and resetting the total for each g, then clearing deliveryCheck on index g, ties every chef to its own threshold. Removing a dish with subList.remove(i) skips the next dish unless i steps back. In onBind, calling rg_DelType.clearCheck() stops a recycled row from keeping a stale delivery selection.

The test uses a chef with a minimum of 10 and two dishes at 4.5 and 5.5, one each. It checks that the flow reaches the address step, so a total that only reaches the minimum through its cents has to count.